The status-view handlers and custom views build layout params from bare magic numbers: -1 for full size, and 0 for both "match constraint" and the parent id in the ConstraintLayout handlers. Readers have to decode these. The named Android constants should be used instead, with identical layout behaviour, so the code reads clearly.

In ConstraintLayoutTopHandler, a view without layout params gets ConstraintLayout.LayoutParams built with width 0 and height heightPx, and its top, start and end are each tied to 0. The comment has to explain that 0 is the parent id. Two different meanings share one literal here: a width of 0 means MATCH_CONSTRAINT, and a constraint target of 0 means PARENT_ID. The LinearLayout, FrameLayout and RelativeLayout handlers, the AddRemoveInParent handler and the error and loading views all pass -1 for MATCH_PARENT.

I'll swap each literal for the constant it stands for. That means MATCH_CONSTRAINT and PARENT_ID on ConstraintLayout.LayoutParams, and MATCH_PARENT on each layout's own LayoutParams class. I'll also drop the comment that says 0 is the parent id, since the names now say it. Those constants hold exactly those values, so behaviour doesn't change. Defining project-local constants would be the other option, but it only adds indirection. Existing layout tests should still pass, since nothing changes what gets measured.